The dispatcher's value step (kind 19) wraps a response's value in the project's own `Option` type. The mappers and predicates that read these results expect standard Java `Optional`s, so the result should be a `java.util.Optional`. This should hold whether the value is present or null.

In `TaskDispatcher`, kind 19 now returns `Option.ofNullable(((ValueResponse) o).value)` from `common.Option`. The steps that read such results cast their input to `java.util.Optional`. Examples are `SimpleMapper`, whose comment describes kind 19 as the value of a present Optional, and the `isPresent` predicates. A `common.Option` arriving there would probably fail the cast. The fix is to return `Optional.ofNullable(...)` directly. Converting at each consumer would spread the mismatch around. `ActionDispatcher` needs the same switch for its timer interval. Once that is done, the `common.Option` import is unused. `remote.RouteInfo` also looks unused, so I drop both imports. I still need to check that `java.util.Optional` is imported in this file.

The null case matters. A null `value` must give `Optional.empty()`, not throw. A test should pin this down: kind 19 with a set value returns a present Optional holding that exact object. With a null value it returns an empty Optional. A kind-19 `SimpleMapper` applied to the present result should give the value back.